The client bean that carries who copied a block is still named `CopiedBlockActor`. Other code now expects the general HSA actor bean, `HsaActor`. Until the copy-blocks view and the shared copied-block bean are switched over, the client and server disagree on the type. The tooltip showing who copied a block and when needs to keep working after the rename.

The copy-blocks view builds its "was copied ... by" text in a few steps. It checks `isBlockCopied`, then looks the block up in `copiedBlocksMap`, then reads the actor through `getExtendedCopiedBy`. It stores that actor as a `CopiedBlockActor` before calling `getEmployeeName` on it. `CopiedExtendedBlock` now holds and returns an `HsaActor`, and the server builds one from the employee id, the HSA person name (empty when the person is null), the assignment id and the assignment name. So the view's local variable has to change type, and so does the import that goes with it. The view only reads the employee name and the fields after it, so nothing else in it needs to change. The null-safety comment still holds, because the lookup still happens only after `isBlockCopied`.

I keep it a plain rename and add no adapter, since the data carried is the same. I still need to look for any other users of `CopiedBlockActor`. A server-side test should check that a copied block arrives with the actor's name filled in.